The builder methods for dialog subtitle, message, ask message and info message on BaseDialogFragment.Options carry an unclear "_2" suffix. That makes the fluent chain awkward to read and the naming inconsistent. They should get clear, conventional names, with every caller still compiling and behaving the same.

Today Options exposes setSubtitle_2, setMessage_2, setAskMessage_2 and setInfoMessage_2. Each one assigns its field and returns this so calls can chain. Where the "_2" suffix came from is unclear. It means nothing to a reader, and it probably only avoids a clash with the Kotlin property setters that a plain "set" prefix would collide with. A "with" prefix gets around that clash and reads naturally in a builder chain. I'll rename only these four and keep their bodies exactly the same. Methods like setImageResource and setButtonAction have no suffix, so I'll leave them alone for now.

Every call site has to move to the new names. DialogBuilder uses setSubtitle_2 and setMessage_2 in many factory methods, so each of those changes. I still need to search the project for any other callers of the four old names, including setAskMessage_2 and setInfoMessage_2. The behaviour stays the same, so the test should check that an Options built through the renamed methods holds the expected subtitle, message, askMessage and infoMessage values.